The pay web page tests cover the working payment paths but not the failure paths. They do not cover doPay returning no pay data, or the payment server being unreachable. In both cases the page should show a clear toast and close instead of hanging. Tests should pin this down. The dead-server trick that several test classes copy should also live in one shared place.

The PayWebViewActivity tests open the page with a payment method and check the result. The "wx" case finishes with a "still in development" toast. Nothing covers what "h5" does when the doPay endpoint answers without pay data, or when the server can't be reached. From the expected toasts, the activity probably shows "支付参数为空" for an empty answer and "获取支付链接失败" for a network failure, then finishes. I want a test that pins both down.

For the empty answer, I get the stub's routes from MallServer.start().routes() and replace the "POST /v3/business/front/orderPay/doPay" endpoint with one returning null. I restore the original handler in a finally block so later tests still see the real endpoint. For the unreachable case, CouponTest has a private withDeadServer and AddressTest inlines the same reflection on Config's properties. I'll move that into AppRun.withDeadServer, point both classes at it, and reuse it in the new ProductSearch and ProductList cases. Each check waits up to 5000 ms for isFinishing and asserts the latest toast text.